The haste belt's handler is meant to run at the end of each world tick, but it currently runs at the start. The haste it grants then probably loses a tick of duration before the tick finishes. It should arrive after the world's tick work, with its full duration intact.

The Fabric hook wires `MainListener::onLevelTickEnd` through `FabricEventHooks.onLevelTickStart`, which registers on `START_WORLD_TICK`. So despite its name, the handler runs before the world's entity processing. Any haste it applies is probably ticked down once in that same tick, so the player sees a shorter duration than granted. My fix is to rename the hook to `onLevelTickEnd`, back it with `END_WORLD_TICK`, and point the registration in `DeepInFabric` at it. Simply renaming the listener instead would leave the timing wrong.

In `BeltTest` I want to pin the exact duration right after the first `mineTick` on deepslate. The test should check that the haste effect's duration is 100, next to the existing amplifier-2 check. An off-by-one in tick ordering then fails loudly. The other tick-based checks in `BeltGuard` and `BeltGuardTest` are also being revised, so their timing tests probably need a fresh look as well.